When a store owner edits the address of a shop that has no saved position (longitude and latitude are zero), the address screen treats the point 0,0 as the shop's location and never uses the device's current position. A shop without a saved position should start from the device's GPS location, so the saved coordinates are real ones.

Today, when shop_info is present, mLatLng is always built from the shop's latitude and longitude before any other check. A later check is meant to treat a zero longitude as "no stored position" and only set mLatLng when the longitude is nonzero. Because mLatLng was already assigned, that check does nothing, and the comment beside it even admits this. As a result mLatLng is never null for a shop with a saved zero, and the point 0,0 is probably what gets reported back. As I understand it, initMyLocation asks for a GPS fix only when mLatLng is null, so the device location is skipped. The fix is to drop the unconditional assignment and let the guarded one stand. I also need to update the comment. The AreaInfo built from the zero coordinates stays as it is here. The location callback probably refills it, but I should still check that.

The test should start the screen with a shop at 0,0 while the device is placed at 23.2, 113.4. It then presses modify_store_address_btn and asserts that the AreaInfo in the result has longitude 113.4. A shop that does have a position must keep showing its own point.